When a reading sticker's description contains literal "\n" sequences before the keyword, the keyword highlight in the title lands on the wrong characters. Each replaced "\n" shortens the text. The highlighted range should match the keyword exactly, wherever it appears.

Right now the SpannableString is built from sticker.desc after replacing the two-character "\\n" escape with a real newline, which drops one character per occurrence. The start and end of the ForegroundColorSpan, though, come from indexOf on the raw sticker.desc. Any escape before the keyword therefore shifts the span right by one per escape, so the highlight misses the keyword's start and spills past its end. An offset near the end of the string could probably also fall outside the shorter text. I'll keep the replaced string in a local, text, and compute both offsets from it so they refer to the same string the span is applied to.

Edge cases remain. The contains check still runs on the raw desc. If the keyword itself contains "\n", or spans an escape, indexOf on text could return -1 and setSpan would throw, so that may need a guard. A test should put one or more "\n" escapes before the keyword and assert the span covers exactly the keyword.